Several Weibo editor tests each hand-write the same loop over the backend's stored posts, looking for the one whose first template field matches a given title. The copies have drifted. One of them lacks the null and empty checks on "props". The lookup should live once in the shared test base, so every test finds published posts the same way.

WeiboTemplateEditorTest, WeiboEditorPicturesTest and WeiboEditorRecordingsTest each walk BackendServer.state().posts after publishing. Each one compares the title against the "text" of the first entry in the post's "props" array. The recordings test skips the guard, so a post without props, or with an empty array, would throw instead of being passed over. The others guard it properly. Since all three extend WeiboTestCase, I'm adding a protected static postWithFirstField(String) there. It keeps the guarded form, and like the copies it keeps the last match, or returns null when nothing matches. I need to import JSONArray in the base class and drop the now-unused JSONArray and BackendServer imports from the callers.

A separate matcher utility would be heavier than this needs, and the base class already holds similar lookup helpers. The existing tests serve as the check. They should keep passing, and the recordings test now tolerates posts without props. If nothing matches, it still fails with a NullPointerException, just as before.